The history adapter for cognition violations has redundant noise. It casts the result of findViewById to TextView, and its ViewHolder names the fully qualified androidx RecyclerView class even though the short name works. Clean this up so the adapters stay consistent and produce no lint warnings. Behaviour must not change.

Right now ViolationsCognitionHistoryAdapter's onBindViewHolder casts both lookups, violations_list_history and position_violations_line, to TextView explicitly. Since API level 26, findViewById is generic and infers the return type from the assignment target, so those casts do nothing and lint flags them as redundant. The nested ViewHolder also extends androidx.recyclerview.widget.RecyclerView.ViewHolder by its full name. The class header already uses the short form, RecyclerView.Adapter, so the simple name resolves and the full path is just clutter.

I'm making the same edit in ViolationsAdapter, which has the same two patterns, so the sibling adapters read alike. I'm not touching binding logic, numbering or layout. This is purely source-level cleanup, so no new test is needed. The existing adapter behaviour, such as position 0 showing "1", should still pass unchanged, and a lint run should confirm the warnings are gone.